The icon cache and the tile renderer fail at start because the kind-based supplier only handles kind 0 and throws "not written yet" for every other kind. The icon cache needs serializers for its variant list (17) and entry map (18), and the tile renderer needs the processor count (28).

Right now ChoreographerSupplier.invoke returns Boolean.TRUE for kind 0, which is the splash hooks' always-true condition, and throws IllegalStateException for anything else. The icon cache asks for kinds 17 and 18 to get its serializers. The tile renderer asks for kind 28 to learn how many processors it can split work across. Both therefore fail. The list and map serializers now exist: JsonElementDecoder can write and read through CollectionReader, and LinkedHashMapSerializer and CacheEntrySerializer are new. So the supplier only has to build them.

For 17 I return a JsonElementDecoder over IconCacheVariantSerializer.instance. For 18 I return a LinkedHashMapSerializer with StringSerializer keys and CacheEntrySerializer values. Each call builds a fresh instance, which should be fine because they hold no per-use state. I put the processor count in the default branch. That means kinds other than 0, 17 and 18 no longer throw, and that is worth a second look. The class comment should list the new kinds. Tests should check that kind 28 returns availableProcessors(), that 17 and 18 return serializers of the expected type, and that an entry map survives a round trip, including a missing lastUpdateTime or createdAt defaulting to 0.